The home banner binding no longer lines up with the video player binding it extends. It still refers to its two views and six bound values by banner-specific names, while the base class now uses the generic video player names. The overridden setters are setTitle, setNavigationData, setShowControls, setAutoPlay, setSubtitle and setHomeViewModel. The banner should follow those names so the class compiles against its parent and callers can set the banner through the shared interface. On screen, the banner must behave exactly as it does now.

Today HomeBannerBinding3 passes bindings[2] as an ImageView and bindings[1] as a PlayerView to the VideoPlayerBinding2 constructor. It then refers to them as bannerBackground and bannerVideo. Its values are held in bannerImageUrl, bannerEnabled, bannerVisible, bannerTitle, bannerItem and homeViewModel, and each is written by a setter marked @Override, a setBanner… method for all but homeViewModel. These methods have to match what the parent declares. The parent's generic names are thumbnail, playerView, mTitle, mSubtitle, mAutoPlay, mShowControls, mNavigationData and mHomeViewModel. So the old names are out of step, and the overrides point at setters the parent no longer declares under those names. Sibling bindings are being brought into line with their own bases in the same pass. ContentItemBinding, HomeSectionBinding and ProductDetailBinding move from mX fields to plain names, and HomeTitleBinding moves from moX to mX. The right prefix therefore depends on each base class, not on one rule.

The fix is a rename only. I map each old slot to the parent name that uses the same dirty bit, so no binding logic moves. The image URL written with bit 1L becomes mSubtitle through setSubtitle. The margin flag on 2L becomes mAutoPlay. The view model on 4L stays setHomeViewModel and now writes mHomeViewModel. The item on 8L becomes mNavigationData. The visibility flag on 0x10L becomes mShowControls, and the title on 0x20L becomes mTitle. The two views become thumbnail and playerView in the constructor's setTag calls and in executeBindings.

I could also rename the locals in executeBindings, such as imageUrl, enabled and visible, to match the new field names. I leave them, because they describe what each value does in this layout. The subtitle slot really is loaded as an image into the thumbnail, and the auto-play slot really picks the horizontal margin. I do update the comments that name the fields, so they say autoPlay, showControls and navigationData and still point at something that exists.

The edge cases have to come through unchanged. A null autoPlay unboxes to false and selects R.dimen.home_banner_no_margin. A null or false showControls makes the thumbnail enabled and clickable, because safeUnbox gives false and the negation gives true. A true value disables the thumbnail and clears its click handler together. onItemClick reads mHomeViewModel and mNavigationData before the null check and only skips the call when the view model is null, so a null navigation data is still forwarded to onViewMoreClicked. The title still goes to playerView's content description behind the SDK-level check. The masks 0x42, 0x50, 0x41 and 0x60 stay as they are.

Other code also has to change. Anything that calls setBannerTitle, setBannerItem, setBannerVisible, setBannerEnabled or setBannerImageUrl on this binding, or reads bannerBackground or bannerVideo, probably needs moving to the new names. That includes adapters, view holders and the layout's variable names. I still need to check how the layout declares its variables, so that the generated setter lookup, probably keyed by variable id, stays consistent with the parent.

A test should set each value through the new setters and check the same view effects as before. Setting a subtitle should load that URL into the thumbnail. Setting autoPlay to true, false and null should give the horizontal-margin dimension and then the no-margin one for both false and null. Setting showControls to true should leave the thumbnail disabled with no click handler, while false and null should enable it. Setting a title should appear as the playerView's content description. A click with a view model and a null navigation data should still call onViewMoreClicked with null.